The global-config fetch still refers to the HTTP response body by the unclear name `af` from package `c`. Other networking code is moving to the standard okhttp3 type names. This file should match, so it builds and reads consistently with them.

Right now GlobalConfig imports `c.af`. Inside the `Function<Object, String>` passed to `fetchGlobalConfig(params).o(...)`, it casts the incoming object to `af`, logs its `toString()`, and returns `responseBody.g()` as the config string. The related downloader, retry interceptor and video list presenter are switching their body, request and response types to okhttp3 names such as `okhttp3.ResponseBody`. If this file keeps `c.af`, it ends up out of step with those callers and with whatever the common service now emits. The cast target must be the class the service actually returns or one of its supertypes, or the mapping throws at runtime.

The fix is small: import `okhttp3.ResponseBody` and cast to it, and leave the logging and the `g()` call as they are. I am not changing the `Object` parameter type. Tightening it would also mean touching the service's declared return type, which I have not checked yet. Probably worth confirming that `g()` and `o(...)` still resolve against the new types. A test should pin down that a response body passed through `apply` yields its body string unchanged.